When the auto-login-by-QT response comes back null, or handling it throws, the caller's callback is never invoked. The caller then waits forever for a login result. Every login attempt should end with exactly one callback, carrying either the processed JSON or a fallback result, even when the response is missing or malformed.

In onLoginResult, everything sits inside one try block: reading errno, adjusting errmsg, building the result string and calling mCallback.onFinished. The first step is jsonObj.optInt, which runs before the jsonObj != null check. So a null response throws a NullPointerException into the catch. The catch only prints the stack trace, and the callback is skipped. Any other exception in that block, such as from jsonObj.put, is silently lost in the same way. The ternary fallback for a null jsonObj can never be reached.

I could add a null guard at the top, or call the callback from the catch as well. A guard covers only the null case, and a second call site risks calling the callback twice. Instead I keep the try/catch around the errno handling only, and move building the result string and calling mCallback.onFinished after the catch, so both run once on every path. That makes the null branch reachable. Its fallback string reports errno 0 with a placeholder state, which probably deserves its own look. If an exception hits partway through, jsonObj may already be partly changed and gets serialized as it is.

Tests should check three cases, each calling onFinished exactly once:
- a null response delivers the fallback string;
- a put that throws still calls back;
- the normal success path calls back once, not twice.